The personalised route list in the custom-order screen is wrong in several ways. It always asks for Shanghai's routes, whatever city the user picked. The first page shows only two routes while later pages show six. Only one of the chosen filters (sort, schedule, tag, price) reaches the server, and refreshing drops all of them. The list should show the chosen city's routes, six per page, with every filter applied. Page one should replace what is shown, and later pages should add to it. Load-more should stop at the last page, and tapping a route should open its detail.

Right now `requestFirstPage` calls `requestPage(null, null, null, null)`, so the first page never carries the user's filters. `requestPage` hard-codes `city` to "上海" and `pagesize` to "2". The `city` field set through `setCity` only shows up in a `Log.e` line. `requestNextPage` also hard-codes the city, but asks for six per page. Both methods send filters through an `if / else if` chain, so only the first non-blank value in the order sort, scheduleScreen, tag, price is sent. A sort of " " with tag "x" sends only tag=x. There is also a leftover `baseUrl` string with the city baked in. Nothing uses it now that requests go through `ApiConfig.ApiUrls.getPersonalityRouteUrl()`, so I will delete it.

There are two causes. The city and page size are literals, not fields. The filter chain is exclusive when it should be cumulative. I will make both request methods read `city` and send `pagesize` 6. Each filter check becomes an independent `if`, so every non-blank value is added. The existing `trim().length() > 0` test stays, so whitespace-only values still count as blank. `requestFirstPage` will set `page = 1` and pass the stored `sortValue`, `screenValue`, `tagValue` and `priceValue`. A reload then keeps the current filters and always starts from the top.

`requestPage` and `requestNextPage` now differ only in the callback they use. That suggests merging them into one method. I will keep both for now, so that the first-page and append paths stay easy to tell apart. For the response handling I am adding a single `showPage(bean, firstPage)`. It shows the server message when `code != 1`. On page one it clears `personalityList`, then appends the data, copies `totalPages` from the response, sets `dataLoaded` and hands the list to the adapter. `PersonalityPageCallback`, used for the first page, passes `true`. `PersonalityRequestCallback`, used for load-more, passes `false`. This avoids two copies of the same parsing logic that could drift apart. `PersonalityRefreshListener` opens `PersonalityRoutePlayDialog.intent(...)` for the tapped entry, in line with the other route fragments.

Paging has an edge case. The `totalPages` field starts at 1, and its own comment says that before any response arrives, load-more raises `page` to 2 and sends nothing. Once a response sets the real `totalPages`, load-more still needs a firm stop. After the existing branch in the load-more handler I will add a guard. When `page > totalPages` it clamps `page` back to `totalPages`, ends the loading-more indicator and returns false, so the layout stops asking. I still need to check how that existing branch increments `page`, to make sure the guard runs in the right order and no extra request goes out. A failed response (`code != 1`) leaves the list and `totalPages` as they are, which seems right.

The doc comment promises that `setCity`, `setFilter` and becoming visible reload page one once `dataLoaded` is true. Those entry points probably live elsewhere in this class, and I need to confirm they call `requestFirstPage` and not the old null-filter path. The class Javadoc changes to describe six routes a page with the filters from `setFilter`. The `requestNextPage` comment changes from the single-filter rule to "same filters and page size". The sibling fragments for classic routes and a guide's routes are getting matching callbacks and detail-opening listeners in the same round.

A test should check several things. The request carries the city given to `setCity`, `pagesize` 6, and `page` 1 after a first-page request. With sort, schedule, tag and price all set, all four parameters appear, and a whitespace-only value is left out. A first-page response replaces the list, while a next-page response appends to it and updates `totalPages`. A non-1 code leaves the list untouched and shows the message. Load-more past `totalPages` returns false and leaves `page` at `totalPages`. Tapping position n opens the detail for `personalityList.get(n)`.